The video player's time-display code declares its format pattern as a plain Object and then converts it back with toString() when it builds the SimpleDateFormat. This is a small cleanup task. The pattern should be typed and used as the String it is, so the code reads clearly. The elapsed/total display must not change.

In Player, the code formats the current and total playback times from Video.video.duration and Video.video.curPosition. It declares formatType as an Object holding "mm:ss". When total is at least 3600000 ms, it switches formatType to "HH:mm:ss". It then passes formatType.toString() into SimpleDateFormat and sets the formatter to UTC, so durations are not shifted by the local offset. Typing the variable as Object is pointless, because only strings are ever assigned to it. The toString() call exists only to get around that wrong type.

I'll declare formatType as String and pass it to the constructor directly. The patterns, the 3600000 threshold and the UTC time zone all stay the same, so a duration of exactly 3600000 still gets the hours field. This fits with similar cleanups nearby, such as dropping new String("") and redundant casts. A test should check that 3725000 ms still formats as 01:02:05 and that short durations still use mm:ss.